The start-of-day time chosen in preferences is stored but does not reliably reach the code that computes date ranges at startup, so day boundaries may not follow the user's setting. After a restart, the stored start of day (for example 03:00) should be the day start actually used.

At startup, Main reads the startOfDay setting, parses it with LocalTime.parse and hands it to StartOfDayStore.setStartOfDay. The day start that date-range logic consults is probably kept in DateRanges, which offers getDayStart. Keeping a separate store beside it risks the two drifting apart, so the configured value might never reach where it matters. Rather than add a sync step between them, I'll have Main call DateRanges.setDayStart directly and drop the StartOfDayStore import, leaving one owner for the value. Any other callers of StartOfDayStore still need checking, and probably need moving over or the class retiring.

Parsing stays as it is. The properties file stores the colon escaped (03\:00), which loading should unescape before LocalTime.parse sees it. A malformed value still throws, as before. The test should write startofday=03\:00 into the properties file, start a second time, and confirm DateRanges.getDayStart reports 03:00, next to the theme and font checks.